The normal-list receipt fails to build in the weight branch, because it still handles an item's net weight and the rounded result as boxed Float values. Weights need to be treated as plain numbers again so that the receipt compiles and still prints the rounded-down weight with two decimals and its unit.

In the non-count branch, `PmNormalListReceipt` reads `item.getOrderNetX()` into a `Float`. It passes that value to `OrderDisplayHelper.roundWeightDown` together with `dataBar.unit` and stores the result in a `Float`, which then goes to `NumberFormatUtils.formatTwoDecimalsPadded`. The getter and the rounding helper probably now work with an `int` weight and a `double` result. The other callers already treat the value that way: `EditSalesItemDialog` passes an `Integer` weight to the helper, and the batch-number screen passes an `int` count. Assigning those to `Float` will not compile.

I am keeping the same flow and only changing the local types: the raw weight becomes an `int` and the rounded weight a `double`. I am not adding casts back to float, because that would lose precision again. I still need to check that `formatTwoDecimalsPadded` accepts a `double`. The comment about a null note needs no change. A test should cover a known raw weight in each supported unit, check that it is rounded down and padded to two decimals with the unit appended, and include a zero weight.